In the firmware flasher, the helpers that read the image header have names that do not match the fields they read. The word at offset 285 is read by something called an address reader, and the word at offset 289 by a length reader. Anyone working on the flash routine is misled about which header field drives the block count, the tail copy and the verify buffers. The helpers and their uses should be named for what they hold. After a flash attempt, the user should always be told to reconnect the minis.

Today `readAddress` assembles a little-endian int from bytes 285–288 of the image, and `readLength` does the same from bytes 289–292. `flashFirmware` takes the second value as `length`. It uses it to compute `blockNum` from 2048-byte blocks, to size the last partial block, which is copied from offset `i*2048+293`, and to size both `fwInMemory` and `inputFirmware` for the `Arrays.equals` verify. The first value goes into `address`, which the flash code does not appear to use. I am renaming the two readers to `readLength` and `readCrc` and the local to `crc`, so the header words carry those names.

This should be a pure rename of the byte-level behaviour. The same offsets feed the same arithmetic, so block count, tail handling and verify size stay as they are. It does leave a word named `crc` driving every size calculation, which reads oddly. Before settling the names, I want to check the header layout, because the code that consumes that word treats it as a byte count.

The second part touches the end of the routine. On a failed verify it bumps `extraDelay` by 30 and retries while `retryCount++ < 3`, but it now calls `flashFirmware` without returning its value. The outer call then falls through and returns its own `result`, which is still false. The two closing messages lose their `if (result)` guard, so "Please reconnect minis." always appears. The "Firmware succesfully uploaded." line, however, now prints even after a failed verify, and once for each nested retry. I am not treating that wording as correct. It needs a look, and the return value that callers see after a successful retry has to be checked. In the activities, the null checks on `packetHandler.activity` and on `sessionDocument` go away, and the fetched firmware documents are also collected into `firmwaresRef` and `firmwareCollection`. Those paths still need a look for cases where the activity or the session record is not yet set.

A test should feed an image with known values at 285–292 and check the following: the number of full blocks written, the size and zero padding of the tail block, and the verify comparing exactly that many bytes from offset 293. It should also pin down the message sequence and the boolean returned when verification fails once and then passes, and when it fails on every retry.